The web user-selection screen loads the already-selected users by UUID, but its presenter hands that result on as a read-only list. That no longer fits the types the request and the view expect. The screen should get back a list it can change, so the build and the selection flow keep working.

In getSelectedUserList the presenter calls getH5UserDataByUuid with a SelectedUserParam built from the ids. It subscribes through ZKYRequestBusiness.toSubscribe with a ProgressSubscriber whose SubscriberOnNextListener is typed as List<SelectedUserEntity>. onNext passes the data straight to view?.getSelectedUserListResult. Kotlin's List is read-only. The listener's type argument probably has to match the observable's element type exactly, the way the generic toSubscribe/BaseResponse<T> pairing works elsewhere. The view callback probably takes a MutableList as well, since the screen adds and removes selected users. If either holds, the read-only type clashes.

The least invasive fix is to type the listener and the onNext parameter as MutableList<SelectedUserEntity>. Casting or copying the list would only paper over the mismatch. Nullability stays the same: data is still nullable and is forwarded unchanged. I still need to check that getH5UserDataByUuid and getSelectedUserListResult declare a mutable list, and a test should confirm the list reaches the view unchanged.